On the adoption item detail screen, the monitor does not reliably play a second time. After a user opens the live monitor, closes it, and opens it again, the loading spinner may never go away. The same happens after they leave the screen and come back while the monitor is open. The monitor should show a playing video each time it is opened and after the screen resumes, not a loading indicator that never clears.

Right now the detail test only opens the monitor once, checks that pb_player_loading goes to GONE, taps again and checks the label goes back to view_monitor. It never reopens the monitor and never sends the activity through a lifecycle round trip. So the failing cases have no coverage: reopening, and coming back while playing. The existing detail() helper starts the activity through a helper that hands back the activity itself. That gives me no controller to call pause, stop, restart or resume on.

I am splitting the helper. detailScreen() builds the ActivityController with Robolectric.buildActivity and an explicit Intent carrying item_id 1, runs setup, and waits for tv_commodity_name. detail() keeps returning the activity for the other tests. In the main detail test I keep the controller. After the first close, I tap tv_monitor inside awaitMain until the label reads close_monitor, because the player may need a few main-loop turns. Then I assert the spinner is GONE. Next I drive pause, stop, restart, resume and assert the spinner is still GONE. That pins down that the player resumes rather than staying stuck loading.

The player-side fix belongs in the detail activity and probably its shared player handling; that code still needs a look. The merchant screen shows the same monitor, so its test should also reopen it and check pb_player_loading. Other tests, like those that call recreate on other screens, are separate concerns.